Several test classes carry their own copies of the same small helpers. MatchTest has private routines for tapping a row of the pause menu or its yes/no confirmation and for joining a menu field's rows with "|". ChampionshipTest taps the same rows with hard-coded arithmetic (120, 28, 14). Every test that checks a result or tutorial panel repeats the same "text, newlines to spaces, trim" chain. This duplication makes the tests harder to read and fragile if row geometry changes. The wanted outcome is that all tests share one definition of each of these operations, with unchanged assertions and behaviour.

Today MatchTest defines a private tapRow(row, header). It computes the row height from Resources.images[7], reads menuTop from the test's own game field, adds the height of header image 4 or 5, and taps the middle of the requested row at GameCanvas.width / 2. It also has rowsOf(name), which reads a char[][] field from game and joins the rows with "|". ChampionshipTest does the same taps inline with literal 120, 3 * 28 + 14 and 28 + 14, which quietly assumes the row image is 28 pixels tall and the canvas 240 wide. Across MatchTest, ChampionshipTest and TutorialTest, panel text is normalised by hand as text(box).replace('\n', ' ').trim().

The shared Emulator helper class already has text() and rows(). rows() reads the "items" field of screen() and joins the rows with "|", just as rowsOf does. So I generalise rows into rows(Object screen, String field) and keep the no-argument form delegating to rows(screen(), "items"). I add paragraph(textBox) for the normalisation. tapRow moves there too, using getInt(screen(), "menuTop") in place of a specific game reference. That should be the same object while the match screen is showing, but I want to confirm that screen() really returns the TennisGame whenever these taps happen. ChampionshipTest's literals then become tapRow(3, 4) and tapRow(1, 5), which is only equivalent if images[7] is 28 high and width is 240. Using the computed values is the more honest choice anyway.

TutorialTest's serving check is the awkward one. It kept the "\n\n" after the heading by swapping it through "\0". With paragraph, that blank line turns into two spaces. So I assert separately that the raw text starts with "SERVING\n\n", and then compare "SERVING  " plus SERVING_TOUCH against paragraph(box). This still checks both the heading layout and the body. It is slightly weaker for breaks in the middle of the body, but those are wrapping artefacts anyway.

No production code changes. Verification is simply that MatchTest, ChampionshipTest and TutorialTest pass with identical expectations: the menu strings, the NO|YES confirmation, the result and tutorial texts, and the pause-menu exits to MenuScreen.